The reservation confirmation screen does not compile. Every place that formats a price for display — the total price label for user type "3", the amount to pay when reservation payment is off, the ledger-credit line items, and the final amount after applying the ledger — calls the rounding helper with a named argument the helper no longer accepts. I want the screen to build again and to show these amounts with two decimal places, just as it did before.

In this fragment, each price that reaches the UI goes through roundAndShowDouble with the named argument fractionDigit = 2. That covers tvTotalPrice for user type "3" and for the non-payment path, the amenityDisplayablePrice of the "credit from ledger" entries (the full totalPrice or the ledger amount, with a leading minus), and the final tvTotalPrice in applyLedger. Alongside this, other files are adopting different names: loadAvatarImage now takes isLoadOnList, showBigPhotoFragment takes bitmap/url/supportFragmentManager, and the base fragment's getters become properties. This suggests the shared helpers now use different parameter names. The rounding helper probably calls the digit count places now, so the named argument here no longer resolves.

The simplest fix is to rename the argument at each call site to places = 2 and leave the value and the surrounding string templates as they are. I could drop the name and pass 2 positionally, but that depends on the parameter order, which I would need to check. It also makes the call harder to read. Restoring the old parameter name in the helper is also not a good option, because other callers probably already use the new name. There are five call sites in this file, and I update all of them. I should also search for any fractionDigit left elsewhere.

There are no new edge cases, because the behaviour is meant to stay the same. A useful check is that a value such as 12.5 displays as "$12.50" and that a ledger credit displays as "-$" followed by two decimals. This confirms that places really sets the number of fraction digits, as fractionDigit did.